The field in the application class that counts started activities is misspelled as activityAount. That makes the foreground/background tracking harder to read and search for. Rename it to a correctly spelled name everywhere it is used, with no change in behaviour.

The application's lifecycle callbacks track visibility with a private int. onActivityStarted increments it and, if isForeground is false, flips it to true and calls HttpApi.getInstance().switchBackGroundMsg(false). onActivityStopped decrements it, and when it reaches zero it clears isForeground and sends switchBackGroundMsg(true). The logic is fine, but the field is named activityAount, an apparent typo for "count". That name obscures what the comments describe: started minus stopped activities. I want to rename it to activityCount.

The field is private, so its uses should be limited to this class, namely the declaration and the three references in the callbacks. I'll still search the project for the old spelling to be sure, including any reflection or logging strings. This is a pure rename, so the increment, decrement, zero comparison and background-message calls stay exactly as they are. No new test is strictly needed. If lifecycle tests exist, they should still show one foreground message on the first start and one background message only when the count returns to zero.